The weather widgets (WeatherWidget4, WeatherWidget11) call launcher helpers that do not exist under the names they use. Tapping a widget should open the weather settings page. The refresh button should fetch the stored city's weather again. Temperatures should show in Fahrenheit when that unit is chosen.

The launcher utility class already has celsiusToFahrenheit and a no-argument openWeatherSettings. The widgets, though, call toFahrenheit, openWeather, openWeatherApp and a Context-taking openWeatherSettings. I add thin wrappers under those names instead of renaming across every widget. Each wrapper just delegates, so there is one real implementation, and the Context argument is ignored. The refresh button needs a new entry point. The settings page already refetches by running WeatherFetchTask with a SettingsDialog as its owner. I reuse that path: build a SettingsDialog, set launcher to Launcher.instance, clear selectedValue, and run the task with the city from AppSettings.getCityName().

If Launcher.instance is null I return early, since the task needs a launcher. I should still check that a SettingsDialog that is never shown is a valid owner for the task. Without a network nothing is stored, so the widgets keep their old values. A test should check that the wrappers match their targets and that the null launcher case does nothing.